The change-password screen works, but its code is hard to follow. Scheduling and subscribing go through calls with unclear single-letter names, and the button helpers have vague names (onButtonClick, startProgress, stopProgress). The same patterns appear in the login and register screens.

I want this screen to read as plain RxJava: run the request on a background thread, deliver the result on the main thread, and subscribe directly on the request. The helper names should say what they do, and should match across all screens. What the user sees must not change.

Today a debounced click on submitButton first calls ButtonUtils.onButtonClick, which probably just dismisses the keyboard. It then compares the raw new-password and confirm fields. On a mismatch it sends nothing and starts no progress. On a match it starts the button progress and builds the ModifyPwdAPI.requestModifyPwd request with the encrypted new password first and the encrypted old password second. It chains b(Schedulers.b()) and a(AndroidSchedulers.a()), whose meaning is unclear from the names. It then subscribes through a static Observable.a(subscriber, observable). In onNext, success opens HomeActivity with the "borrow" tag, stops the progress and finishes. Failure toasts errMsg and stops the progress.

I'll use the standard calls instead: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with observable.subscribe(subscriber) as an instance call. Readers then see the threading intent at once. I'll also rename the helpers to describe their effect: hideSoftInput, showProgress and hideProgress. I'd rather rename them than wrap the old names, because a wrapper keeps two vocabularies alive. The comparison, the argument order, the encryption and both onNext branches stay exactly as they are.

The renames touch ButtonUtils and the progress button class, so every caller has to move in the same change. That includes LoginActivity, with its login and user-check requests, and RegisterActivity, with its SMS and register steps. The remaining callers of the old names still need a search. A test should check these points:
- A mismatch sends no request and shows no progress.
- The request gets the encrypted new password, then the encrypted old one.
- Success navigates and hides the progress.
- Failure shows errMsg and hides the progress.
- The result arrives on the main thread.